Each Ding tab test (craft, sword, recycle, power and probably others) carries its own copy of the same code. That code places a Ding, uses it twice, presses the tab button on the main screen, and then moves a stack from hotbar slot 0 into a menu slot. The copies differ only in a hard-coded menu index for hotbar slot 0: 28, 33, 39 or 48. When a menu's layout changes, that number goes stale without warning. I want one shared way to open a Ding tab and drop items into it, so each test keeps only its own behaviour checks.

Right now the power test defines a private openTab that hands the player a Ding item and calls useItemOn twice at the given position. It then clicks the Button at the given index in the current screen's children and returns the player's open container menu. The test then asserts that the open screen is an XfoxDingPowerScreen. It sets hotbar slot 0 by hand and clicks menu slot 28 followed by menu slot 0. The craft, sword and recycle tests repeat the same helper almost word for word. Their `put` helpers hard-code 48, 33 and 39 as the menu index of hotbar slot 0, and the sword test also has a pressOk helper that clicks button 1.

The hard-coded index is the real cause of fragility. It depends on how many container slots each menu adds before the player inventory, so it is a per-menu constant that nobody checks. I would rather not pass that number into a shared helper, because that only moves the magic constant around. The shared put should probably work out which menu slot holds player inventory index 0. One way is to scan the menu's slots for the one whose container is the player's inventory and whose container slot is 0. That way the same call works for every tab. Button presses get the same treatment: one press(index) on the current screen replaces pressOk and the inline casts in the craft test.

The screen-type assertions that each test makes after opening a tab are the point to watch. If I drop them from the tests, the shared opener should still check that a screen opened and that the tab button exists. Otherwise a broken tab would surface later as a confusing menu-cast failure. The craft test is an odd case. It picks up a stack with right-clicks to spread it across slots, so it only needs the stack on the cursor rather than a full put. Setting the carried item directly on the menu is simpler there than clicking a hotbar slot.

Beyond the power test, the craft, sword and recycle tests all switch to the shared helpers and lose their now-unused imports. The Ding tests still need a look for any leftover local copies. No production code changes. The tests themselves pin it down: the power test must still reach 108 Ding power after two D spirit stones go into slot 0. The other tests' assertions on power, outputs and emptied slots must hold unchanged. That shows the shared put finds the right hotbar slot in every menu layout.